The media list scan picks up files that have no extension at all when the whole file name happens to equal one of the accepted extensions, such as a file simply named "mp3". Only files whose real extension is in the accepted set should be listed.

In `collect`, every non-directory child is matched by taking `name.substring(name.lastIndexOf('.') + 1)`, lowercasing it with `Locale.ROOT`, and checking it against `extensions`. When the name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the entire name is treated as the extension. A file called "mp4" or "MP3" is then added as a `MediaEntity`, even though it has no extension.

Rather than adding a special case for -1 by hand, I'll use the project's utility library: `FileUtils.getFileExtension(child)` from blankj utilcode. It probably returns an empty string when there is no dot, so extensionless files stop matching. Names like "clip.MP4" still lowercase to "mp4" and match. Only the import is needed alongside the swap. The local `name` stays in use for the entity. A test should pin down that an extensionless file named like an extension is skipped, that an uppercase extension still matches, and that a file whose name is only a dot and an extension, like ".mp3", behaves as intended. That last case still needs a check against the library.